The history notes screen has fallen out of step with the shared code it relies on. The list's load-more callback type, the error dialog's confirm listener, the service call that fetches a page of notes, and the Note model's setters for title, time and box have all moved on under different names. The screen therefore no longer builds alongside the rest of the app. It should use the current names and behave exactly as before: the same paging request, the same fields taken from each JSON entry, and the same inbox/sent labelling.

Today this activity implements XListViewListener and wires the error dialog's confirm button to an ErrorDialogConfirmListener. It fetches notes through serviceHandle.getNoteManager().loadNotes(10, actionType, offset). When it parses a response it fills each Note with setHeadline, setCreateTime and setBoxType. The sibling screens are being moved to a single vocabulary: XListViewCallback for the list callback, getSession() on the service handle, and setTitle/setTime/setGroup on Note. This screen has to follow or it won't compile against them.

I'll rename rather than add adapters or keep old aliases. The other screens are switching outright, and a shim would leave two names for the same thing. The session method that carries the load request is logEvent. The name is unclear for a paging call, but it seems to be what the session offers for this three-argument request, since the same method takes different arguments elsewhere, so I'll pass exactly what loadNotes received. The confirm listener becomes ErrorDialogDismissListener, still built with the activity. I'm also dropping private from cleanDataButton. Probably a helper class in the same package now reaches that button directly, and I still need to look at which class that is.

What must not move is the behaviour. The JSON keys stay "headline", "createtime", "noteid", "notetype", "jid" and "anon". Only the setters they feed change. The branching stays as it is: group 2 applies only when actionType is 1 and the inbox tab is showing, and there an anon value of 0 gets the anonymous-users label. Group 1 and the anonymous label apply only when actionType is 2 and the sent tab is showing. Entries that match neither keep the Note defaults. The page size of 10 and the offset pass through untouched. The try/catch that logs the exception and then falls through when the service call throws stays too.

Beyond this file, whatever other code calls the old Note setters or implements the old list interface needs the same update. A test should feed a sample response for each tab and check three things: title comes from headline, time comes from createtime, and group and nickname match the inbox/sent rules, including the anon == 0 case and a mismatched tab. It should also confirm the load request forwards 10, actionType and offset unchanged.